The public web view builds its page URL by putting the username straight into the query string. A username with spaces, ampersands, plus signs, non-ASCII characters or similar breaks the URL or arrives garbled at the server. The username should always reach the page intact.

The activity takes the incoming url and appends username, timeStamp, sign and a cache-busting s parameter. It uses "&" when the url already contains "?" and "?" otherwise. The username goes in raw. Any character with meaning in a query string, such as "&", "=", "#", "+" or a space, or any non-ASCII character, corrupts the parameter or splits it. The server then receives the wrong username, and the sign check against it probably fails.

I'll wrap the username in Uri.encode in both branches. That needs the android.net.Uri import. Rebuilding the whole URL with a Uri builder would also work, but it is a bigger change to code that otherwise works. The signature must stay computed over the raw username, because the server presumably decodes before verifying, so the MD5 input stays as it is. timeStamp and sign need no encoding, since MD5Util.getMD5String presumably returns hex. A test should pass a username containing "&", a space and a non-ASCII character, and check that the parameter decodes back to the original in both branches.